When a viewer in a live room receives a gift message, the gift only shows up in the reward list. The two animated gift banners on the room screen never play, so gifts go by almost unnoticed. Each incoming gift should animate in one of those two banner slots, as well as being listed, so that senders and viewers see it in the room.

Today onGiftAnimation in BaseLiveRoomFragment appends the GiftAnimationModel to pendingGifts and calls notifyDataSetChanged on myRewardAdapter, and that is all. AnimationFactory is already imported, but nothing builds it or feeds it gifts. The layout has two slots, giftShowOne and giftShowTwo, so I want the factory to own both as IgiftView instances and hand each gift to whichever slot is free. I'll build it next to the reward list setup in the view-initialisation code, pass it the two views, and have onGiftAnimation call addGift on it alongside the list update. I'll register the factory with getLifecycle() instead of stopping it by hand in onDestroy. That way any running or queued animations are probably torn down with the fragment. I still need to check how AnimationFactory reacts to lifecycle events and that the animationFactory field is declared.

Unlike myRewardAdapter, the factory call has no null check. I need to confirm that onGiftAnimation only fires after the views exist. The banner animations repeat, which keeps the main looper busy under Robolectric. So the room-screen tests need paused Choreographer frames that advance with the clock. With that, the previously ignored test of opening a room from the hot list can run again. A test should pin down that a custom gift message reaching the room makes a gift banner play, not just a new entry in the list.